When a user ignores an app that a scan flagged as risky, rather than as a virus, the next security-scan result page has no ignore card. That card is the way back to the white list, so the user has no clear path to review or undo the ignore. Ignoring a virus app already gives the card. Ignored risky apps should count the same way, so the result page shows the ignore card and tapping it opens a white list that contains the app. A test should follow the real path a user takes, from the push notification to the ignore button to the result page.

In the scan loop in ScanManager, an app whose check status is CHECK_STATUS_IGNORED only adds to the local `ignored` tally when its status is STATUS_VIRUS. That tally then becomes ignoredVirusCount on the main thread. An ignored app with STATUS_RISK matches the ignored branch, adds nothing, and never reaches riskApps either, so no tally records it at all. The result page probably decides whether to show the IgnoreCard from the ignored counts in the statistic result, so an ignored risky app leaves no trace there and the card never appears.

I could fold risky apps into ignoredVirusCount, but that count is probably read as a virus figure elsewhere, for example in the statistics or the security level, and would then misreport. I'd rather keep a separate ignoredRiskCount. I collect it in the same loop next to the virus tally and publish it in the same main-thread runnable. I also clear it in resetScanData, so a stale number from an earlier run can't show the card once the app is no longer ignored. Then the statistic result has to take the new count into account wherever the ignore card is decided. I still need to check that part of the code closely.

The test should go through the real flow, not set state by hand. It installs a risky app, runs a scan, sends the content intent of notification 112, runs the started services, and opens the PermissionDetailActivity that comes next. It then clicks btn_ignore, scans again, opens the result page from home, and taps the IgnoreCard. It checks that the first row of rv_process in the WhiteListActivity that opens reads "com.example.risky". To do this from the activity test package, ScanFixture.install has to become public and ScreensTest.row has to be callable from outside its class. I also want a shared static helper in ScanManagerTest that resets and runs a scan to its end.